SplashActivity uses a status bar helper name and an override annotation that the other screens are moving away from. The status bar call uses a helper name that the shared status bar utility no longer offers. initListener is marked as an override of something the base no longer declares. goToMain is private, but outside code needs to call it. The splash screen has to build and behave as before.

SplashActivity calls StatusBarHelper.setupStatusBar(this, true, false) just before setupAgreementUi(). The other screens are settling on one entry point, StatusBarHelper.setStatusBar, with the same (activity, true, false) arguments. So the likely fix is to switch to that name and keep the two flags exactly as they are. initListener carries @Override, and ColorRingCatMusicActivity is dropping the same kind of annotation on netError. That points to BaseActivity not declaring these hooks, which would make the annotation a compile error. I'm keeping the empty method and only removing the annotation. Deleting the method could break any caller that still uses it. Whether anything does still needs a look.

goToMain is private, and I'm making it public. Something outside the activity, probably the presenter or an ad or agreement callback, needs to start the move to the main screen. I leave its IMEI and statistics logic unchanged. A test should check that the status bar ends up in the same light, non-fullscreen state as before. It should also check that calling goToMain from outside still sends the IMEI once and then navigates.